The WRN1005 warning for an overlong command line hard-codes 512 as the limit in both the command and script job actions. That figure can drift from the real limit. The warning should report the project's single shared command-line character limit, so the message stays accurate if the limit changes.

Today CommandTeAction and ScriptScAction both call FieldValidation's CMDLINE rule. When the rule fails, they add WRN1005 with the job name, the value's length, and a literal 512. The comment in CommandTeAction already says the message only reports 512 while the check itself lives in the CMDLINE rule. So the number in the message is a copy that nothing ties to the validation. I want both call sites to take the limit from one named constant in Globs, which needs an import of com.zaldetra.ctmconvert.common.Globs in each action. I could read the limit back out of FieldValidation, but the CMDLINE rule's structure still needs a look before I rely on it, and a shared constant is the simpler fix. If the CMDLINE rule itself uses its own literal, it should probably point at the same constant.

The message arguments and the condition that triggers the warning do not change. A test should feed each action a command longer than the CMDLINE limit and assert that WRN1005's third argument equals the constant's value. It should also check that a value within the limit produces no warning.